The cart's total price is sometimes shown wrong. Floating-point sums are cut off instead of rounded, so a total like 119.69999999999999 shows as "119.69". The item count and total also go stale after the cart list reloads from the server. The shopping fragment and the cart activity should both show a total rounded to the cent and refresh it on every reload.

Today showCommodityCalculation builds the money string with String.valueOf(price) and then keeps at most two digits after the "." by cutting the string. That is truncation, not rounding, so float error turns 119.7 into 119.69 and 28.456 into 28.45. The success branch of the cart-list subscriber also rebuilds the groups and calls notifyDataSetChanged, but never recalculates. The count and total keep their values from before the reload.

I will format price with a DecimalFormat of "0.0#" and pin its symbols to Locale.US. That keeps the separator a "." in every locale, which the existing indexOf(".") logic depends on. The result always has one or two decimals, so the substring check now just passes the rounded string through. I can leave that check in place, but its comment must describe rounding. MyCartActivity has the same truncation and the same missing recalculation, so it gets the same fix. A test should pin 119.69999999999999 → "119.7", 28.456 → "28.46" and 28.5 → "28.5", and check that the count and total update after a reload.